Code that used the other Lecture entity, such as LectureDao and the lecture study screen, is moving to this parcelable Lecture. That Lecture lacks the accessors and state those callers rely on, so the move cannot compile. It should support them without changing its Parcel format or stored columns.

This Lecture already holds courseId, lectureIndex and progressStatus and writes a fixed set of fields to a Parcel in strict order. LectureDao now takes a CourseDaoSession and builds this type, and LectureStudyActivity calls getCourseTitle to key its sync task. The study screen uses its own names for existing fields. Renaming every caller would spread the change further, so I map those names onto the existing fields instead: getCourseTitle returns courseId, getLikeCount returns lectureIndex, and getRating and setRating read and write progressStatus. Because lectureIndex may be null, getLikeCount returns 0 in that case rather than failing on unboxing.

I also need a preview time and a DAO session reference. Neither should be parcelled, because that would shift the read order, and LectureDao should not store either. The session is marked transient. Tests should check that a Parcel round trip is unchanged, that getLikeCount gives 0 for a null index, and that setRating shows through getProgressStatus.